The ad library our app depends on has been upgraded and has reshaped its public surface. Native layouts are now described by a native ad type rather than a layout style, the native load hook has a new name, and the banner and native configs are properties instead of getter methods. MainActivity's AdProvider implementation no longer matches and does not compile. It needs to conform again without changing what it does today.

MainActivity implements AdProvider. Its overrides are written against the old shape: a plain `loadAd(activity, container, requestKey, ...)`, a `loadAdWithStyle` that takes an `AdLayout.Style`, and `getBannerConfig()`/`getNativeConfig()` functions returning `HexAdKey`. The library now expects `loadNativeAd`, takes the style parameter as `AdType.NativeType`, and exposes `bannerConfig` and `nativeConfig` as properties. That fits how the other call sites are moving to `AdType.NativeType.NATIVE_BANNER` and `NATIVE_LARGE`. So the compile errors come from the signatures, not from behaviour.

I'll do the least that makes it conform. That means renaming the override, swapping the import and parameter type, and turning the two getters into `override val` with custom getters. Backing fields would also work, but getters keep the values computed on each access, the same as the functions did. The load bodies stay empty, so `onAdReady` is still never invoked. The odd key mapping also stays as it is: banner returns the interstitial id and native returns the reward id. Fixing that is out of scope, and the KDoc already documents it. `loadAdWithStyle` keeps its name, so I should probably check that the interface still declares it under that name. A test should pin down that both config properties return the same ids as before, and that neither load method calls back.